Several list screens end the pull-to-refresh indicator by calling unclear one-letter methods such as c() or g() on the refresh layout. This makes the code hard to read and to check. They should call the layout's readable method for finishing a refresh, so the intent is obvious and the code is easier to maintain.

In this fragment, setData begins by calling bindingNull?.mSmartAnchor?.c(), and setErrorView calls it right after its context check. The intent is to stop the refresh spinner whether the load succeeds or fails, but the name c() says nothing about that. The same pattern appears in other list fragments. PPAnchorFragment even calls g() for what looks like the same step. Because c() and g() are two names for one job, a reader cannot tell whether they behave the same. I will replace each call with finishRefresh() and keep the null-safe chain, since bindingNull can probably be null by the time a response arrives.

In LoveStoryWishListFragment, k(0.3f) becomes setDragRate(0.3f) at the same time. The main risk is assuming the old letter calls matched these named methods. I need to confirm against the refresh layout's API, especially that g() really finished the refresh. A test should check that the refresh state ends after a successful page 1 load and after a failed one.